The axis on the history panel puts its ticks and labels with a hard-coded spacing of 100 pixels, while the graph and the populations use the panel's scale constant. The Javadoc on that constant admits that tick labels only match the values while the constant stays 100. If someone changes the scale, the plot and its axis drift apart without any warning. I want the axis ticks and labels to follow the same scale as everything else, so that changing it in one place stays correct. The axis-drawing method also has a misspelled name, "drawAxxis", which should be fixed.

Right now `drawAxxis` draws one tick per 100 pixels along each axis. It loops `i` from `-mx / 100` to `mx / 100` horizontally and from `-my / 100` to `my / 100` vertically, skips 0 (the single "0" label is drawn separately), and labels each tick with `i`. The graph and populations are scaled by `SCALE_FACTOR`, which happens to be 100. So a tick labelled 2 sits where a value of 2 is plotted, but only by coincidence. The Javadoc on `SCALE_FACTOR` even records that dependency as a caveat.

The fix is to use `SCALE_FACTOR` wherever the axis code has the literal 100. That covers the loop bounds, the tick line positions and the label x/y offsets. I could add a separate tick-spacing constant instead, but that would just be a second number that has to stay in sync. The whole point is that a tick labelled `i` sits at value `i`, so the pixel step has to be the same unit the data uses. The small pixel offsets (±5 for tick length, 9 and 4 for label nudges, the +5 below the x axis) are about text placement, not value units, so they stay as literals. Once the link is real, the caveat in the Javadoc is no longer true, and the comment should simply say the constant governs the graph, the populations and the axis ticks. The loop comment should say "every SCALE_FACTOR px" instead of "every 100 px".

Edge cases: integer division still truncates, so at width 640 `mx` is 320 and labels run from -3 to 3. That stays the same as long as the constant is 100. If `SCALE_FACTOR` were larger than half the panel's width and height, the loops would produce only `i = 0`, which is skipped, so only the "0" label would appear. That is acceptable. A very small scale would crowd the labels, but that is a choice for whoever changes the constant. The vertical loop keeps negating the position so positive labels stay above the x axis.

The rename to `drawAxis` touches the declaration and the call in the paint method after `drawPopulations`. The method is `protected`, so subclasses or tests that override or call `drawAxxis` would break or silently stop overriding. I still need to search the project for other references before settling on the rename.

For a test, I'd render the panel at a known size, say 640 wide, and check that the ticks land at multiples of `SCALE_FACTOR` with labels -3 to 3 excluding 0. Ideally I'd also check that the tick for value 1 lines up with where the graph plots a value of 1, since that link is the actual fix.